The photo diff callback and its sibling adapters call unclear short-named helpers (k.f, k.a, from a package named kf) for null checks and equality. Nobody reading the code can tell what these do. The code should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay exactly the same.

DiffCallBackPhoto checks both parameters with k.f(oldItem, "oldItem") and k.f(newItem, "newItem"). Both areItemsTheSame and areContentsTheSame then return k.a(oldItem, newItem). From how they are used, k.f is probably the non-null parameter check and k.a a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling those by name. I'm not rewriting the checks as Objects.equals or manual null tests, because that would subtly change the exception type and message on a null argument. Using the named intrinsics keeps the current behaviour.

Identity here still means full equality, as the existing comment says, so no partial rebinds happen. I'm leaving that semantics alone even though the id-based MediaStoreImage callback elsewhere differs. The same rename needs to go through the other DiffCallBack classes, PagerAdapter (k.e becomes checkNotNullExpressionValue), the key provider and the click forwarder. A test should confirm that equal items report true for both checks, that a changed field reports false for both, and that a null argument still throws naming the parameter.